The floating AI-robot card no longer builds against the current shared utilities. The density helper it imports has been replaced across the project. The highlight text view it uses for its status line and for the typing preview also exposes a different API now. The card should compile again without any change in behaviour. The status line should still read "已开启…" or "已关闭…", the typing preview should still emphasise its last character, and the card's text width and slide-out distance should be computed as before.

AIRobotFloatWindow depends on DisplayUtils.dpToPx for its layout sizing. The content text is set to the screen width minus 200dp, and maxTranslation is that width plus 75dp, so the card slides fully off-screen when hidden. The rest of the project is moving from DisplayUtils to DensityUtil, and the other views I'm updating swap DisplayUtils.dpToPx for DensityUtil.dpToPx with identical arguments. I'll do the same switch here, import included. The arithmetic stays the same, so a 360dp screen should still give 160dp of text and 235dp of translation.

The contentText view has the same kind of problem. updateSwitcherText calls setHighLightText with a message and an empty keyword. The typing loop calls showHighLightText with the content, its final character, -1 and true. I'll move these to setKeyWordText and setKeyWordTextWhenMeasured with the same arguments. I'm assuming those are the view's current equivalents. I still need to check in the text view itself that the argument order and meaning match, especially the -1 and the trailing boolean. I also need to check that the "when measured" variant behaves correctly while the card is hidden or not yet laid out. A wrapper kept around the old names would hide the mismatch, so I won't add one.

One edge case is already there and stays untouched: content.substring(content.length() - 1) throws if the typing progress string is ever empty. Testing should focus on behaviour, not just compilation. The content width and maxTranslation should match the old dp values on a couple of screen widths. Toggling the robot status should show the right status text. A typing run should highlight its last character and clear pendingReply when it finishes.